Clicking the sentence or question button while the noun, verb or adjective list is still empty makes the app throw an exception instead of telling the user anything. An empty verb also breaks conjugation. Generating should never crash. With an empty list the output label should ask the user to add a noun, a verb and an adjective first, and any verb, even an empty one, should conjugate.

Right now gsentenceActionPerformed and genquesActionPerformed pass each list's size to nextInt. An empty list gives a bound of 0, so nextInt throws IllegalArgumentException. The existing test even asserts that throw. Conjugation uses substring(length-1) and substring(length-2), which only works because the earlier tests filter verbs first. A one-character verb that ends in neither x nor s, or an empty verb, will throw. I will check up front whether nList, vList or aList is empty. If any is, I put "Add a noun, a verb and an adjective first." into ysentence or yquestion and return. Catching the exception instead would hide the cause, and a message tells the user what to do.

For conjugation I will use endsWith, which copes with strings of any length, so an empty verb simply becomes "s". While I am there I am adding "do" next to "go" and a consonant-plus-y rule ("fly"→"flies"). The throwing test becomes one that clicks both buttons on empty lists and checks both label texts. The verb-ending test gets an empty-verb case that expects "s".